In the IPS events scan list, a row for a barcode that was not found can still show the consignee and receiver names of a different item. This happens when the row's view is reused. A failed row should show no sender or receiver, so operators don't mistake whose item it is.

Right now IPSBarcodeAdapter's bind step only ever turns the consignee and receiver views on. When getConsignee() or getReceiver() is non-null, it sets the view VISIBLE and fills in the text. When either is null, it does nothing, so the view keeps whatever visibility and text the holder last had. A RecyclerView holder that first showed a known item and is then rebound to a "Barcode Not Found!!!" row keeps that item's names. The fix is to add an else branch that sets each view to GONE. Clearing only the text would leave an empty visible line, and setting visibility in every branch is the usual rule for recycled holders.

The test in IPSEventsActivityTest should reproduce the recycling directly. It creates one holder through list.getAdapter(), binds it to row 0 (a known item), then rebinds it to row 1 (the failed row). It then asserts that R.id.consignee and R.id.receiver are both GONE. The comments in the adapter also need updating to describe the new rule.